The OTT change-plan confirmation screen is still tied to its own dedicated view and presenter contracts and to an old subcomponent builder name. Meanwhile the rest of the OTT promotion flow, such as the Plus offer screen, already runs on the shared OTT promotion presenter. The confirmation screen should join that shared promotion contract and the current DI builder name so the module compiles. It should also behave the same as the other promotion screens.

Right now the confirmation fragment implements OttChangePlanConfirmationView and holds an OttChangePlanConfirmationPresenter. In injectMembers it casts the component builder to OttChangePlanConfirmationFragmentSubcomponentBuilder before adding the module and injecting. The offer fragment in the same flow already injects OttPromotionPresenter. So the promotion screens are probably meant to share one presenter/view pair, and the per-screen confirmation contract is the odd one out. The nested builder inside OttChangePlanConfirmationFragmentSubcomponent is now expected to be called plain Builder, and the long name no longer fits.

I am switching the fragment to implement OttPromotionView and to type its presenter field as OttPromotionPresenter. I am also importing the nested Builder and casting to it; the module construction and inject call stay the same. I am not keeping thin adapters that wrap the old confirmation interfaces, because that would leave two contracts to keep in sync. The cost is that the fragment must now satisfy every method OttPromotionView declares. I still need to check that its existing callbacks line up with that interface and that the subcomponent module provides an OttPromotionPresenter bound to this view. A test should confirm that injection through getComponentBuilder for this fragment class yields a non-null presenter. It should also confirm that the presenter's callbacks reach the fragment through the OttPromotionView interface.